The member search shows only the first page of results. With many matching members, tapping the "Plus de résultats" footer does not bring in further members for the same query. The footer should append the next page of matches to the list. A new search should start again from the first page, so that users can reach every member who matches.

Right now setRequest sends only q and per_page, so the server always returns the first page. The submit handler clears users and re-requests, but nothing tracks which page has been loaded. The footer click probably ends up in a base-class default that doesn't know about this query. I'll add a page counter, currentPageUsers, starting at 1, and always send it as "page" in setRequest. Submitting a new query resets it to 1 after clearing users. I'll override onBtnLoadMoreClicked to increment the counter, rebuild the request and run the same BackgroundTask with 0x48, so the result handling and appending stay the same.

A test should pin down several things. Loading more with 23 members appends the remaining ones with no duplicate logins. Loading past the end shows the "Pas d'utilisateurs trouvés." toast and keeps the existing rows. Re-submitting starts over at the first page. I still need to check that an empty page really leaves users untouched.